Several UI tests each build the same managed content feed by hand: a loop that writes the feed list and one backend article per item, with the same long article JSON copied into each test. This duplication is noisy and drifts between copies. I want one shared way for tests to set up a feed of N plain articles.

Right now FeedLayoutTest, LeagueTablesThroughStartTest and HomeScreensTest each loop from 1 to a count (7, 3, 12), append an article entry to a JSON array, put an article body under apis/v1/articles/a<i>, and finally put the array under apis/v1/content_feeds/managed. The copies already differ. FeedLayoutTest uses ", " as the separator and a null subtitle, while the other two use "," and subtitle "Profis". StartedApp already owns the backend and the launch helpers, so I'll give it a method that takes the count and writes the feed and its articles. A separate fixture class would only scatter the setup further.

I'll standardise on the "Profis" variant. This means FeedLayoutTest's articles gain a subtitle, so I need to check that its assertions about ads among the items don't rely on a missing subtitle. The separator change doesn't alter the JSON. The helper's put calls probably throw JSONException, so it declares that. The callers' test methods already throw Exception. The existing assertions on titles, teasers and item positions should still pass.